Across the activity classes, shared types like BaseActivity, DialogCallback, FilterOption, ViewUtils and the generated binding classes get imported from inconsistent packages. Each screen points at a different place, so UserProfileActivity and its siblings don't resolve. Every screen should import these types from one canonical package, so the project compiles consistently.

UserProfileActivity imports BaseActivity from base, DialogCallback from callbacks, FilterOption from options, ViewUtils from utils, and ActivityUserProfileBinding from a bare databinding package. The sibling screens use yet other spellings for the same types, such as callback, listeners, dialog or m4 for DialogCallback and model, entity, filter or model2 for FilterOption. The same class can't live in all of those places, so these imports probably point at packages that don't hold the types. The fix is to pick one home per type and use it everywhere: activity.BaseActivity, listener.DialogCallback, app.model2.FilterOption, app.util.ViewUtils, and app.databinding for generated bindings, which matches the neighbours that already import from app.databinding.

I'm only changing imports here. The class body, SelectionDialog, ViewIds and AppHelper imports stay as they are. Other files get the same treatment, including ViewIds moving to ids and the Intrinsics imports to kotlin.jvm.internal. The only real check is that the whole module compiles with no leftover old-package references.